The generated factory that builds `SessionCacheStore` takes its dependencies (`PreferencesHelper`, `Gson`, `SessionTokenWrapper`) through an unclear `g.a.a` type instead of the standard `javax.inject.Provider`. Callers and tests cannot wire it with ordinary providers. It also differs from the sibling cache and network factories, which are being moved to the standard type. The factory's constructor and `create` method should accept standard injection providers so the whole graph uses one provider contract.

`CacheStoreFactory` implements `e.b.d_2<SessionCacheStore>` and holds a `CacheModule` plus three provider fields, one each for `PreferencesHelper`, `Gson` and `SessionTokenWrapper`. All three are typed `g.a.a`. The constructor and the static `create` method take the same three `g.a.a` parameters and store them unchanged. The trouble is only the declared type. Anything that wants to build this factory has to supply that odd type instead of the `javax.inject.Provider` that the rest of the injection setup is moving to. The sibling factories (`LocalStorageFactory`, `PreferenceRepositoryFactory`, `RetrofitFactory` and others) are getting the same treatment, so this one has to match them.

I will retype the three fields and the matching parameters of both the constructor and `create` to `javax.inject.Provider`. They must change together, or the assignments stop compiling. I'll write the type fully qualified, as the siblings do, rather than adding an import. Wrapping or adapting `g.a.a` at call sites would keep the odd type alive, so I'm not doing that. The implemented interface `e.b.d_2` stays as it is. `get()` probably just calls `.get()` on each provider and hands the results to the module. `javax.inject.Provider` has `get()`, so the body should keep compiling, but I still need to confirm that.

Whatever component code calls `CacheStoreFactory.create` must now pass `javax.inject.Provider` instances. I need to check whether its current arguments already satisfy that type. A test should build the factory through `create` with simple provider lambdas. It should then check that `get()` produces a `SessionCacheStore` from those exact dependencies, with the preference store, Gson and local-storage providers passed in the right order.